When a partly downloaded file is resumed and no usable ETag was stored for it, the resume request can still carry an If-Match header. Resuming should send If-Match only when a real ETag exists, and the download test should verify this.

In addRequestHeaders, a continuing download adds If-Match whenever state.mHeaderETag is not null. An empty string passes that check, so the request goes out with a blank If-Match. A strict server may then refuse the resume even though the Range request is fine. I plan to treat empty the same as missing by using TextUtils.isEmpty. I am doing this at the point where the header is sent rather than cleaning the value wherever it is stored, because it covers every path that could leave the ETag blank.

The test server in DownloadThreadTest ignores If-Match. The resume test would pass either way, so it has to capture that header the way it already captures Range. In the resume case it should assert that no If-Match arrived, next to the existing "bytes=4000-" Range check and the full-content comparison. The resume setup probably leaves the ETag blank or absent. I still need to confirm which.